Logging calls across the sensor SDK are written inconsistently. Some call the logger facade directly with named arguments, others go through its instance, and most pass metadata as an untyped empty map. The heartbeat uploader also has a comment naming an unclear identifier. I want every logging call to use one uniform form with explicitly typed metadata, without changing any logged behaviour, so these sites read and compile the same way everywhere.

In `HeartbeatUploader.upload()`, the start message and the cancellation message go through `LoggerFacade.instance.logError`, and the generic failure goes through `logFatal`. Each passes `emptyMap()` and relies on the compiler to infer the map's type from the parameter. Elsewhere some sites call `LoggerFacade.logFatal` or `logError` directly with named arguments. I'm settling on one form: `LoggerFacade.instance`, positional arguments, and `emptyMap<String, String>()`. Spelling out the type probably makes each call independent of how the metadata parameter is declared, so inference can't pick a different type or fail. It also makes every call site identical, which is easier than reworking named-argument calls one by one. The comment currently says `o_2.a()` is returned; that name is unclear, so I'm stating plainly that success is returned.

Behaviour must stay exactly the same: same tags from `scope.javaClass.simpleName`, same messages, same throwables. The `CancellationException` catch stays ahead of `Exception`. The other callers (wake lock handler, retry logger, driving-state controller and others) get the same treatment. A test should pin down retry on cancellation, failure on other exceptions, and success when `apiComponent` or `audioMonitor` is null, with empty metadata passed to the logger.